The address popup is opened with bare numbers for its mode: 3 for home and 4 for company on the common-address screen, and 1 and 2 for start and end on the home screen. Readers have to guess what each number means, and comments have grown to explain them. The calls should say which popup they open. Behaviour must not change.

Today the common-address screen calls CusAddressHelper.getInstance().show with the literal 3 for the home popup and 4 for the company popup. The home screen passes 1 and 2 for the start and end selections. Only the surrounding comments explain these values. I want each call to name its mode instead, so home and company read as HOME_ADDRESS and COMPANY_ADDRESS. These are probably constants kept alongside the popup types, and I still need to check where they live and that they hold exactly 3 and 4. If either value is off, the wrong popup opens.

I am leaving the callbacks alone. They ignore the addressType they receive and call addAddress2List with 1 for home and 0 for company, and that is a separate numbering that the success branch maps to text. Renaming those values as well would mix two schemes. The home screen gets the same treatment with SELECT_START and SELECT_END. A quick test should confirm that each button still opens the matching popup and saves to the right slot.